The search results builder, like several other Compose list builders, wraps each row's content in a class with an unclear name (N.a_2) instead of the Compose runtime's own public API for composable lambdas. That makes it hard to see what the code does or to check it against Compose documentation. I want these call sites to use the standard Compose runtime API, while the rows, their order, their keys and the error-row condition stay as they are. Readers should be able to understand the lazy list without first working out what N.a_2 means.

SearchResultsBuilder fills a lazy list scope in a fixed order. It adds the catalogs heading and catalog rows, then the titles heading and title rows. If directSearchState.hasNextCategory() is true and error is non-null, it adds an error row. It then chooses between the limit notice and the more-matches notice at a threshold of 2000. Except for cached content such as SearchComposableCache.titlesContent, each row's content goes to lazyListScope.a or j.o_2.r wrapped in new N.a_2(key, true, content). The three-argument shape (an int key, a tracking flag, a lambda) probably matches the Compose runtime's composableLambdaInstance. Replacing the constructor with that call, and importing ComposableLambdaKt, names what the code does without changing the calls around it.

I keep every key exactly as it is. The two item-block wrappers keep -632812321, and the error row keeps 2041978505. The tracking flag stays true. Changing a key changes how Compose identifies the group, and that is not part of this work. I considered also renaming the surrounding unclear names, such as j.o_2.r and lazyListScope.a. I leave them alone to keep the change narrow. I still need to check that the value composableLambdaInstance returns is accepted wherever the N.a_2 instance went. This file's other logic stays untouched, including the error-row condition and the 2000 threshold.

The same cleanup runs through other builders. StateLambda, CatalogItemsList and CategoryItemsList switch their wrappers in the same way. Their fields and casts move from F.d0_2, F.g0_2 and F.i0_2 to MutableState, MutableLongState and MutableIntState, so the constructor signatures change and their callers need a look. A test should confirm that for a given state the same rows appear in the same order with the same keys. It should also cover the error row: it appears only when another category remains and an error is set, and nothing is added for an error with no further category.